The logging helper's method names are inconsistent, which makes it hard to find the right one. The same idea is spelled three ways: "Clazz" beside "Class", "AsFormat" beside a bare name that also formats, and "Msg" beside "Message". One name, logDebug, takes a sender object first, so a call written like an ordinary format call quietly uses the format string as the sender. I want a single naming scheme: plain versus format variants, with or without a class or sender. Each method should keep its current logging behaviour, and every caller in the project should be updated.

The logging helper is a final class of static wrappers around android.util.Log. Some methods pass a message through unchanged (logInfoMsg, logInfoWithClazz, logWtfWithClazz, logErrorWithClazz). Others run String.format on a format string and varargs before logging (logInfoMsgAsFormat, logInfoAsFormatWithClazz, logWtfWithClazzAsFormat, logErrorWithClazzAsFormat, logError, logDebugAsFormat). There is also logDebug, which takes an Object sender and uses its simple class name as the tag, falling back to debugTag when the sender is null. Nothing in the names reliably tells you which kind of method you are calling.

Two names worry me more than the rest. logError formats its arguments, but nothing in the name says so, while its sibling logErrorWithClazz does not format. logDebug has the signature (Object sender, String format, Object... args), so a call like logDebug("value %s", x) compiles when x is a String. In that case the format string becomes the sender and x is treated as the format. I want the sender parameter to show up in the name so that mistake cannot be made by accident.

I'm going with one scheme: log, then the level, then Message or Format, then an optional WithClass or WithObject suffix. That gives logInfoMessage, logInfoFormat, logInfoWithClass, logInfoFormatWithClass, logWtfWithClass, logWtfFormatWithClass, logErrorWithClass, logErrorFormatWithClass, logErrorFormat, logDebugFormat and logDebugWithObject. Where a name has no Format, the "WithClass" variants keep taking a single string that is logged as-is. I considered keeping the old names as deprecated forwarders, but the class is only used inside the app. Renaming outright lets the compiler show me every call site, and leaves no second spelling behind for anyone to copy. I'm also not merging the plain and format variants into a single overload. The plain ones deliberately skip String.format, so a message that contains a percent sign is logged exactly as written.

Every method body stays the same: the same Log level, the same tag choice (tag, debugTag, clazz.getName() or the sender's simple name), and the same String.format call. Inside the class, the memory dump now calls logDebugFormat, and the stack-trace loop in the exception logger calls logErrorFormat with the same "at %s.%s(%s:%d)" pattern. None of the varargs signatures change shape, so overload resolution at existing call sites is unaffected beyond the new names.

Every caller has to be updated. I already know HttpFetcher calls logInfoMsgAsFormat to log the request URL, and that call becomes logInfoFormat. I'll rely on the build to find the other call sites and go through each one. For any former logDebug call, I'll check that its first argument really is a sender and not a format string that has been misused until now.

There is little logic here to test, so compiling cleanly is the main check. It would still be worth a small Robolectric test using ShadowLog to pin down the contract behind the names. The test should check that a Format method emits the formatted text under the expected tag and priority. It should check that a plain method logs a string containing "%" unchanged. It should check that logDebugWithObject uses the sender's simple class name as the tag, and debugTag when the sender is null.